SelectDialog's picker setup calls its picker view and layout manager through methods with unreadable single-glyph names. Nobody can tell what each call does, so the dialog is hard to maintain. The calls should use the picker's real, descriptive API, and the dialog should behave exactly as before.

Today SelectDialog fills the picker with setData(items). It then makes four calls whose names tell nothing: one passes the item at selectedIndex, one registers a lambda that stores the scrolled index into selectedIndex, one gives visibleCount to the layout manager, and one hands the manager back to the picker. The surrounding comments tell me what each call is for. So I can map them to selectedItem, addOnSelectedItemListener, setVisibleCount and setLayoutManager. That keeps the order and the arguments the same and only makes the code readable, which fits the other files being moved onto names like AppUtils.getAppVersionName and SPUtils.getInstance().getString.

I still need to check that the picker and PickerLayoutManager classes really declare these four names with matching signatures. Otherwise this will not compile. Behaviour should stay the same: the item at selectedIndex is preselected, and confirming without scrolling still reports that index. A test should pin down that default and that a scroll updates selectedIndex.